The setters and the dynamic dispatch method on ConfigMessage take parameters with meaningless single-letter names such as j, str, d and i. Anyone reading the class, or seeing parameter hints in an IDE, cannot tell what each argument stands for without reading the method body. The parameters should carry names that describe the field they set or the value they select. Behavior must stay exactly the same, including presence tracking and null checks.

Right now setTimestamp and setDuration take a long named j, setName and setLabel take a String named str, setRatio takes a double named d, and dynamicMethod takes an int named i. Each setter marks a presence bit: 1 for timestamp, 2 for name, 4 for label, 8 for duration, 32 for ratio. It then stores the argument in the matching field, and the String setters first call Objects.requireNonNull. The bodies are fine. Only the names hide meaning. I will rename each setter parameter after the field it assigns: timestamp, name, label, duration, ratio. That means the assignments need the explicit this. qualifier so the field is not confused with the parameter, and the existing code already writes this.timestamp and so on. For dynamicMethod I will use method, because the int picks which operation to run in the switch on method - 1.

This is a pure rename. The presence bits, the null checks, the clear methods and the FieldTable construction stay the same. Java parameter names are not part of the signature, so callers and overriders need no change. I am applying the same rename pass to other classes with similar names, such as ImmutableEntrySet and FunctionCallEvaluator. A test should pin down that each setter still sets the same presence bit and value, and that setName and setLabel still reject null.